The image/file helper calls are spread across several packages (codec, imaging, utils, capture) under one class name, and each has its own method names for the same jobs. Callers need one consistent place and naming for Base64 encoding, Uri-to-file copying and Uri parsing. Without that, call sites drift apart and are hard to maintain.

In this bottom sheet the current code imports `FileBase64Encoder` from `codec` and builds the `data:image/jpeg;base64,` prefix plus `encodeToBase64(file)` for `PlotPhotoToPhotoApi.setImageBase64`. Other screens import a same-named class from `codec`, `imaging`, `utils` or `capture`, and they call `convertToFile`, `copyUriToFile` or `folding.parseUri` for closely related work. I am consolidating all of this into one `fileutil.FileBase64Encoder` object. Here that means changing the import and calling `encode(file)`. I am not renaming the class at each call site, because that would touch far more code.

The new `encode` uses `Base64.NO_WRAP`, so the data URI has no embedded line breaks. I still need to check what the old `encodeToBase64` produced, because the server may now receive a slightly different string. The `file !== null && exists()` guard stays unchanged. All the other callers have to move to the `fileutil` import and the new `uriToFile` and `parseUri` names. A test should confirm that `encode` gives the standard unwrapped Base64 of the file's bytes.